In the filter screen's age list, a checked age row can show up checked on another row once the list scrolls and row views get reused, while the row the user actually checked can show unchecked. Each age checkbox should always show the state its own age row has.

Today `onBindViewHolder` in AgeCheckboxAdapter sets the row's label and a click listener on `checkboxCategory`, but it never sets the checked state. The CheckBox keeps whatever state its view last had. When RecyclerView rebinds a holder to a different age row, that row inherits the previous row's tick. The listener then reports `onItemCheck` or the uncheck callback based on that stale state.

I want to keep the state per position in the adapter, in a SparseBooleanArray, and apply it with `setChecked` on every bind. The click handler records the new state before it notifies. I could store a flag on the model, but `AgeResponse.DataEntity` is a response type, and positions are stable while the list stays the same. If the list is ever replaced, the stored state would probably go stale, and that case still needs a look. The Provider and Category adapters have the same flaw and need the same fix. A test should check, uncheck and recheck age rows and confirm that the filter result holds only the min, max and type of the rows that are still checked.